Parameter null checks in the refund details diff callback, and in other model and request classes, go through single-letter calls such as Intrinsics.e and Intrinsics.d. Nobody reading the code can tell what they check. The checks should use the descriptive Kotlin intrinsic names so their intent is clear, with behaviour kept as it is.

Right now RefundDetailsDiffUtil's areContentsTheSame and areItemsTheSame each begin by calling Intrinsics.e on oldItem and newItem, passing the parameter name as a string. From the name alone it is unclear what e does. The context tells me it is the per-parameter not-null guard. I'm replacing it with Intrinsics.checkNotNullParameter, which is the name for exactly that. I keep the same arguments and message strings. The rest of each method stays as it is: the title comparison in one and the areEqual comparison in the other.

Elsewhere, the same e-to-checkNotNullParameter swap goes into the constructors of UnifiedCartOptionsResponse and UnifiedCartOptionsRequest. In SubMenu's Gson copy, Intrinsics.d becomes checkNotNullExpressionValue. I should look for remaining single-letter Intrinsics calls across the project. A test should confirm that a null argument still throws, and that the diff callbacks still return the same results for equal and differing items.